The title bar binding calls text helpers with unclear names, d.b.a.k, d.b.a.p and d.b.a.q, to read the title text, set it and attach a text watcher. It also exposes its view model under the field name mViewModel, while the bindings that include the title bar are moving to the standard androidx data binding API. The title bar binding should use the standard text-view binding support instead. Its view model should be reachable as viewModel, so that including layouts can copy it back consistently. Title text should still flow both ways between the view and titleData.

Today the inverse listener in TitleBarBindingImpl reads the current text of mTabTitle through d.b.a.k. It then reads mViewModel, and only when both the view model and its titleData are non-null does it write the text back. executeBindings copies mViewModel into a local, sets the text with d.b.a.p when the 0xc8 flags are dirty, and attaches the watcher with d.b.a.q only when 0x80 is set, which means a full rebind. These helpers do the same jobs as androidx's TextViewBindingAdapter.getTextString, setText and setTextWatcher, and sibling bindings such as ReplySimplifiedBindingImpl are switching to those. I'll use the androidx adapter and keep the argument shape the same, three nulls and then the callback.

The public field in TitleBarBinding becomes viewModel. That affects every reader. setViewModel assigns this.viewModel and still sets 0x40. executeBindings takes this.viewModel into a local of the same name. Inside the anonymous listener the local is also named viewModel, so a bare reference would resolve to the local being declared. It has to be TitleBarBindingImpl.this.viewModel. Outside this file, PostBindingImpl's listener reads title.mViewModel and AboutBinding reads titleBar.pageState. Both need to read viewModel. Other includers probably need a look too. The comment about the listener rereading the field each time it fires should name viewModel, because that behaviour is what lets later view model swaps keep working without reattaching the watcher.

A test should pin down three things. Typing into the title writes into viewModel.titleData. Nothing is written, and nothing crashes, when the view model or its titleData is null. A view model set after the first bind still receives edits even though the watcher is attached only once. It should also confirm that setting titleData updates the displayed text.